Tapping login on the login screen without location permission granted needs test coverage. The app should ask the user for fine location permission instead of contacting the server, and no login validation request should go out. Without a test, this behaviour could silently regress.

The login tests cover cases like a blank password: they click the login button, check the snackbar text, and assert that no request path contains "ValidateLogin". There is no test for a user who has not granted location. The login flow probably needs the device location, so without permission it should prompt rather than go ahead with validation. I want that behaviour pinned down.

The new test opens the login screen with valid-looking credentials ("asha", "field123") and denies ACCESS_FINE_LOCATION on the application shadow. It then clicks the login button and reads the last permission request through ShadowActivity. It asserts that request code 1 was used, that the first requested permission is fine location, and that no ValidateLogin request went out. Request code 1 is an assumption about what the screen passes when it asks. I still need to check that value against LoginScreen.